In the courier list adapter, the setText calls that build the rating count and the rating value wrap their string concatenation in a redundant extra pair of parentheses. Tidy these calls so the row-binding code reads cleanly and consistently. What appears on screen must not change.

In getView, holder.ratingCountTv gets a string made from courier.rating.count inside literal parentheses. holder.ratingValueTv gets courier.rating.averageRating followed by "/5", with "" in front to force string concatenation. Each argument sits inside a second pair of parentheses that does nothing. It is only noise, and it makes these two calls look different from the vehicleTypeTv and bidAmountTv calls just above them. I remove only the outer parentheses.

I keep the "" prefix. I could swap it for String.valueOf, as the vehicle type line does, but that is a larger change. Concatenation already yields a String, so setText still takes the CharSequence overload and never mistakes the value for a resource id. The shown text stays exactly the same, for example "(12)" and "4.5/5". A test, if one exists, should check those exact strings for a sample courier.